The hiring-an-agent form screen is hard to read because its local variables and one field have misspelled or meaningless names: selctCountry, destintion, budgt, curency, duratin, adlts, childrn and remrks, a food preference spinner called foodRef1, and Yes/No strings named requiredair and requiredcar1. A similar numbered name appears in the home screen's shared-preferences lookup. Please give these clear, descriptive names so the form-submission code can be followed and maintained easily. The screen must behave exactly as it does now: same validation, same request parameter keys and values, same Yes-to-1 mapping.

Right now the activity gathers each form value into a local string just before it builds postDataParams. Those locals carry vowel-dropped or misspelled names: selctCountry, destintion, budgt, curency, duratin, adlts, childrn, remrks. The spinner field for food preference is foodRef1, even though the adapter next to it is already called foodPreferenceAdapter. The two strings holding the air and car spinner text are requiredair and requiredcar1. The first sits one character of case away from the field requiredAir, and the second is the field name with a 1 tacked on. That is an easy place to mix up a field and a local while reading.

None of this is a functional bug. It is a naming problem, and it slows down anyone working on the validation chain or the request body. For names I'll describe the meaning of each value: countryName, destinationName, budgetAmount, currencyName, tripDuration, adultCount, childCount and remarksText. For the Yes/No strings I'll follow the server keys they feed, air_ticket and car_hire, so they become airTicket and carHire, and the Yes checks that set airInt and carInt will read more clearly. foodRef1 becomes foodPreference to match its adapter. I'm leaving the map keys such as optcountry, budget_amount, no_adults and food_type untouched, because those are the server's contract, and renaming them would change what the backend receives.

I'm keeping the scope narrow. Locals like under, tripSD, tripED, noRoom, hotel and foodref, and fields like no_of_room, hotelspinner and requiredcar, could also use better names. Touching fields means touching every reference, though, and foodRef1 is the one whose name clearly disagrees with the code around it. I'd rather finish a clean, reviewable pass than rename everything at once. In the home activity there is the same kind of numbered name, mSharedPreference1 for the default SharedPreferences instance. I'll rename that to sharedPreferences, and the getString call on sessionUserIdKey with its userID fallback stays as it is.

Every use of foodRef1 has to move together: the findViewById assignment to hiring_foodref, the setAdapter call, the emptiness check in the big validation condition, and the getSelectedItem read. Missing one would not compile, so the compiler will catch it. The same applies to each renamed local, which is used only within the submit block between its declaration and its put call, plus the two Yes comparisons for the air and car strings.

I must not alter any behaviour while I'm in here. The validation condition still calls toString on the spinners rather than reading the selection, and I'll keep it exactly as it is. The Yes comparison stays case-sensitive and exact, so any other spinner text still sends 0. Parameter order and values in postDataParams stay the same, and so does the logged params output.

For testing, the most useful check is the request body. I'll submit the form with known inputs and confirm the map holds the same keys and the same values as before. That means both Yes and non-Yes selections for air and car, which must map to 1 and 0 on air_ticket and car_hire, and food_type must still come from the food spinner. I'll also check that an empty field still shows the Fill all The Fields toast and that an invalid email still sets its error. On the home screen, I'll check that a stored session id still shows the profile group and that a missing one still shows login and sign-up.